In the video-in service, each registerCallback call links a fresh death handler to the client's binder, and unregisterCallback never removes it. A client that unregisters cleanly, or registers the same callback more than once, therefore leaves stale handlers behind. When that client process later dies, those handlers still fire and can close the video even though other clients are using it. Handlers also pile up across repeated registrations. Each registered callback should have exactly one live death handler, and that handler should go away when the callback is unregistered.

Right now registerCallback calls callback.asBinder().linkToDeath with an anonymous lambda and keeps no reference to it. The lambda unregisters the callback from mCallbackList. If getRegisteredCallbackCount() then reaches 0 and mVideoInHelper.isVideoOpen() is true, it calls closeVideo(0). Because nothing holds the recipient, it can never be unlinked. unregisterCallback only calls mCallbackList.unregister. Registering the same callback twice stacks two recipients on one binder, and a cleanly unregistered client keeps its recipient until its process exits. When that happens, the stale lambda runs the last-client check and may close video that another client opened in the meantime.

My fix is to keep a map from IBinder to DeathRecipient, mDeathRecipients. On register I build the recipient first. Under the map's lock I remove any previous recipient for that binder and unlinkToDeath it, then link the new one and store it. On unregister I remove the entry under the lock and unlink it outside the lock. The recipient also removes its own entry when it fires. RemoteCallbackList already tracks death internally, so I could have dropped linkToDeath entirely. I keep it because the auto-close-on-last-client behaviour depends on it, and RemoteCallbackList only offers onCallbackDied through a subclass, which is a bigger change. Binder calls arrive on multiple threads, so the map needs its own synchronization. A plain HashMap guarded by synchronized blocks is enough.

Edge cases: if linkToDeath throws RemoteException because the binder is already dead, the put is skipped, so no stale entry remains. The existing catch still handles it. The map is keyed by the binder object, which stays stable for one client proxy across calls. Separately, ensureWorkerInit checks and sets mWorkerInit without locking and may be reached from concurrent binder threads, so I make it synchronized to avoid creating the HandlerThread twice. I should check its callers to confirm that nothing holding another lock calls it in a way that could deadlock.

Tests should pin down four things. Registering the same callback twice leaves one entry and one linked recipient. Unregistering removes both the map entry and the link. A client that unregisters and later dies does not trigger closeVideo. The last registered client dying still closes open video.